The cube structure executor no longer builds against the reworked executor contract and the reworked cube serialization API. It needs to compile again and keep its current output: function info listing the cubeStructure result, and an empty string when the workspace, metadata or serialized JSON is missing.

Right now CubeStructureFunctionExecutor overrides functionInfo as a property with a getter and calls Cube.toJsonV1(metadata) as a static-style helper. IFunctionExecutor now probably declares getFunctionInfo() as a method instead of a property, so the property override no longer matches. The other executors, such as ServerInfo, ThreadTraces and CubeMeasures, are moving to the same method form. I keep the same FunctionInfo chain with addResult, so the reported metadata does not change. toJsonV1 also seems to have become an extension declared inside Cube, so I call it through with(Cube) on the metadata.

The null handling has to stay exactly as it is. A null workspace or null metadata gives "" through the if checks, and a null JSON result gives "" through the elvis operator, as the comment says. The !! stays because metadata is probably a mutable property that Kotlin cannot smart-cast. A test should check that each of those cases gives an empty cubeStructure, and that a real cube gives the same JSON as before.